Some Android API calls in the `mod` activity pass bare integers where the framework has named constants. The settings lookup and the XML file write both use a literal `0` as the mode. The wanted outcome is that these calls read clearly, with no change in behaviour.

In `onCreate`, `mod` opens its preferences with `getSharedPreferences("mySettings", 0)`. Later it writes the downloaded schedule to `"s" + book_id + ".xml"` through `openFileOutput(filename, 0)`. In both calls the `0` is the value of `Context.MODE_PRIVATE`. `mod` extends `Activity`, so I can write `MODE_PRIVATE` without qualifying it, and behaviour stays the same. It still needs saying that this is only readability: private preferences and a file that is created or overwritten without `MODE_APPEND`, exactly as now. I am not switching to other modes or to `getPreferences`. That would change the "mySettings" file that other activities share, and those activities open it by the same name.

The same literal shows up in `ViewAbout` and `MainActivity`, so I am replacing it there too. The bare `11` month checks become `Calendar.DECEMBER`, `7` becomes `Calendar.SATURDAY`, and the event type `3` in `ViewActivity` becomes `XmlPullParser.END_TAG`. Constant substitution gives no new behaviour to test. A quick check that saved settings and cached schedule files still load is enough.